When a potion shelf is broken or replaced by a different block, the potions stored on it are lost along with it. Breaking the shelf should drop every stored potion into the world. The tool rack, table, display case and sword pedestal have the same problem and need the same fix.

The potion shelf keeps up to ten potions in its block entity. When the block is replaced, nothing hands those items back. The block entity goes away and takes them with it. The fix belongs in the block's removal hook, m_6810_. Doing it there catches every way the block can be replaced, including level.m_7731_ setting it to air, and not only a player mining it. In that hook I check that the block type is really changing, so a state change like a rotation doesn't spill the contents. I also check that we're on the server, not level.f_46443_. Then I read BlockEntityPotionShelf slots 0 to 9 and hand each non-empty stack to Containers.m_18992_, centred on the block. I drop a copy via m_41777_ rather than the live stack, and I call super afterwards so the block entity is still there while I read it.

The tool rack, table, display case and sword pedestal each get the same override. Each reads its own slots: pickaxe, shovel and axe; plate and food per horizontal direction; the single item; the sword. The test places two potions, fills the inventory and takes one out, which should drop one potion. It then sets the shelf to air and should see exactly one more potion.